Mobile string constants are still looked up and updated by constant type and language. Updating one type overwrites every language's row at once, and there is no lookup by constant name. Constants should be identified by name: fetch and update a single named constant along with its section and modification date, and list all constants newest first, so sync works per constant.

Right now the MobileStringConstant DAO keys everything on constant_type. The read methods match on it, one also on language_id. The update sets constant_value, language_id and last_modified_date on every row with a given constant_type, so one update touches every language. getAllMobileStringConstant returns rows in no stated order. I'm switching the key to constant_name. getMobileStringConstantName matches on constant_name. getMobileStringConstant takes a name plus a date and returns the row for that name whose last_modified_date differs from the date, so a caller can see whether its copy is out of date. The update sets constant_value, section_name and last_modified_date on the row with that constant_name. The list is ordered by last_modified_date descending. I still need to check that the entity has constant_name and section_name columns.

The main risk is the callers. The update signature keeps four String parameters but their meanings change, and getMobileStringConstant still takes two Strings, so stale callers compile and quietly pass the wrong values. Binding is by name, so the query itself is fine, but every call site needs a look. The single-row lookup returns null when nothing matches and the first row when several match. Tests should check that an update changes only the named row, that the date check returns null on an equal date, and that the list comes back newest first.